In a .xlsx spreadsheet, opening the edit-link dialog on a cell with a hyperlink goes to the wrong place. The dialog should act on the chosen cell, show its link and display text, and save any change to that same cell without altering its text.

Today EditLinkDialog checks whether the cell is an org.apache.poi.xssf.usermodel.e, the .xlsx case. If so, it builds a QSCell2007 from cell.b() - 1 and cell.d() - 1, taking one off both row and column. Every other cell gets a SheetCell built from cell.b() and cell.d() as they are. The comment claims type e cells are built with both coordinates reduced by one, unlike other cells, but cells read as QSCell2007 are 0-based like the rest. So the minus one puts the dialog on the cell up and to the left. It reads the wrong link and text and writes to the wrong place, and it probably goes out of range at row or column 0.

The fix is to pass b() and d() unchanged and correct the comment. I won't move an offset into QSCell2007, since other callers may depend on it. The test should edit a link on an .xlsx cell (15, 0). It should check the dialog shows both the link and the "Site" display text. After the edit, the same cell should hold the new address and still read "Site".